The settings-area tests in SetActivityTest do not cover the feedback screen (FeelBackActivity) at all. Two behaviours could therefore break without anyone noticing. Pressing submit with no description should be refused. A description sent together with an attached picture should reach the server with the text and the image intact, and the screen should then close. I want a test that pins both behaviours against the in-process test server, so that a regression in feedback submission shows up in CI.

FeelBackActivity sends feedback through its view model. The body comes from the `et` text field and the pictures from `viewModel.adapter`. The test server probably keeps each submission in `store.suggestions`, keyed by `userId`. I log a fresh user in with `ImTestUser.serverLogin`, build the activity, and filter the suggestions to that user. Then other tests' data cannot leak into my assertions. The first step presses `sure` with nothing filled in. Refusal is expected to show as a toast or as no request at all, not as a finished screen. So I let the looper run once with `awaitShown { true }` and assert that no suggestion was stored.

For the valid case I want a real upload path. I put a small file in `cacheDir` and hand it to the adapter as a `FileSelectBean` with `type = "img"`. That is cheaper than driving the image picker, and the adapter's `updateData` is what the picker ends up calling anyway. After I set the text and click, I wait for `isFinishing` rather than a fixed delay, because the upload and submit run asynchronously. Then I assert three things: exactly one suggestion exists, its `description` matches, and `images` holds one entry. That last check confirms the picture was uploaded and referenced, not silently dropped. If the wait times out, the shared `awaitShown` failure message reports the latest toast, which should show why a submission was rejected.